Several Robolectric test classes each carry their own copy of a helper that reads one value from the Firebase database through a single-value listener and then idles the main looper. The copies are slightly different. Reading the database in a test should be one shared, consistent operation, so that the tests stay short and agree with each other.

In FeedFragmentsTest, `reward(key)` registers an anonymous `ValueEventListener` on `db.child("ServerRequest/Reward/" + uid + "/" + key)`. It stores `snapshot.getValue()` in a one-element array, idles the main looper through `shadowOf(Looper.getMainLooper())`, and casts the result to a map. LoginTest, CreateCampActivityTest and SurveyTest each have their own version of the same thing. Some of them idle with `Host.idle()` instead of the bare looper, and SurveyTest needs the whole `DataSnapshot`, not just its value. The duplication exists because there is no common place for the read.

`Host` already holds the other shared test plumbing, such as sign-in and idling. So I am putting `read(path)`, which returns the snapshot, and `value(path)` on it. `reward` then becomes a single call to `Host.value` with the same path and the same cast. This lets me drop the `DataSnapshot`, `DatabaseError` and `ValueEventListener` imports here. `DatabaseReference` and `FirebaseDatabase` stay, probably because `db` is still used elsewhere in this class. The tests that use `reward` should still pass unchanged. If no data event arrives, `Host.value` now throws a NullPointerException, because `read` returns null, instead of yielding null as it did before.